The special-column detail adapter calls methods on its comment, detail and "more" row view holders by names those holders no longer use, so it falls out of step with the rest of the view-holder layer and will not build. The adapter needs to call the holders' current methods while each row type renders and behaves exactly as before.

In the bind path, SpecialColumnDetailAdapter checks each holder's type. For SpecialColumnCommentHolder it calls bindData with the comment item, position and comment count, then setCommentState with the first-comment and has-more flags. For SpecialColumnDetailHolder it calls bindData(item, position) and then a no-argument bindView(). For MoreEntryViewHolder it calls setMoreText with the chakangengduo string plus the count in parentheses, and setMoreClickListener with a listener that starts SpecialColumnCommentsActivity. Probably as part of the same holder cleanup seen in the other adapters, these holders now expose bind/setTitleVisibility, bind/bindData and setSkipText/setSkipClickListener. So I only rename calls: same arguments, same order and same listener body, with no adapter logic moved into the holders.

The detail holder is the trap. "bindData" used to be the two-argument item setter and is now the no-argument refresh step. I must keep the order exactly: bind(item, position) first, then bindData(). The same applies to the comment holder, where bind still comes before setTitleVisibility. Any leftover caller of the old names elsewhere still needs a look. A test should render one row of each type. It should check that the comment title visibility follows the flags, that a count of 25 gives the "more" text followed by "(25)", and that tapping it opens SpecialColumnCommentsActivity.